In the S3 buckets screen, switching between the bucket list page and the AWS import page relies on an unclearly named fragment manager accessor. The nested pages should clearly go through this fragment's own child fragment manager, so the code is readable and the pages reliably land in its container.

Today showBucketListPage and the import-page method both start their transaction from v(), then replace R.id.container with either AwsBucketsFragment.newInstance(bucketChosenListener) or AwsImportFragment2.Companion.newInstance(listener), and commit. The name v() says nothing about which manager it returns. Because R.id.container belongs to this fragment's own layout and the pages are nested inside it, the child fragment manager is the one that should own them. I'll call getChildFragmentManager() directly so the intent is explicit and the nested fragments share this fragment's lifecycle. The transaction calls themselves, a(), b() and a(), stay as they are.

The null check on bucketChosenListener in the import path stays. I still need to check other callers of v() in this and related files, since they probably need the same switch. A test should confirm that each page appears in R.id.container and sits in this fragment's child manager after each navigation call.